Across the comment, fans, focus and profile screens, the list fields that cache fetched items are named with "Date", as in commentDate, fansDate, focusDate and othersInfoDate, even though they hold data, not dates. In the video play screen the reply-comment list carries the meaningless name commentDate1. These names mislead anyone reading the pagination and click-handling code. The fields should be named for what they hold, with no change in behaviour.

In VideoPlayActivity the field commentDate is a List of CommentEntity.Data. It gets appended to in getCommentSuccess, cleared in onRefresh, and read in the item click handler to pass the tapped comment to CommentDetailsActivity. Next to it, commentDate1 holds CommentEntity.Data.ReplayComment items, and its name says nothing about that. The "Date" spelling is a typo for "Data", and the same typo repeats in CommentDetailsActivity, FansActivity, FocusFragment and OthersInfoActivity. I rename commentDate to commentData and commentDate1 to replayCommentData, and fix the sibling classes in the same pass so the naming stays consistent across the project.

This is a pure rename of private fields, so the compiler catches any reference I miss inside each class. The one thing I must not touch is the intent extra key "commentDate". It is a string that CommentDetailsActivity probably reads back by that exact key, so changing it on only one side would silently deliver null. I keep the key as it is and rename only the Java identifiers. replayCommentData has no usages in the hunks I'm editing, so I still need to search the class to be sure nothing else refers to commentDate1. No behaviour changes, so no new test is needed. A quick manual check that tapping a comment still opens its details, and that refresh clears the list, is enough.